Several test classes each repeat the same Robolectric setup for the "no app store installed, open the Play Store page in a browser" case. The copies have drifted: one builds a ResolveInfo with activity info and the others do not. The scenario should be set up one way in one place, so the rate-app and update tests stay consistent and easy to read.

In StudentTest, ratesWithoutStore turns on checkActivities on the application shadow. It then registers an empty ResolveInfo for an ACTION_VIEW intent on the Play Store web URL, so that only the browser fallback resolves. OwnerTest repeats this inline using fully qualified class names. EntryTest repeats it again, building a ResolveInfo with a filled-in ActivityInfo. I'm moving the two setup calls into a protected static helper on AppTest, onlyBrowserOpens(url), documented as "no app-store app is installed; a browser opens the given page". I'm using the empty ResolveInfo that StudentTest and OwnerTest already use, because that already makes the fallback resolve.

StudentTest then calls onlyBrowserOpens(url) and drops its ResolveInfo and Uri imports. AppTest gains those imports. The other callers pass a plain String, so their assertions should compare it with next(...).getDataString(). The tests must still pin down that the browser fallback intent carries exactly the web URL.